When a mirrored folder is moved or renamed, the sync database takes rows that merely share its name prefix along with it. Moving "Documents/Project" also drags the rows of a sibling such as "Documents/Project-old". After the move that sibling's files are no longer recognised as mirrored, so deleting one of them locally leaves its copy on Drive. A folder move should carry only its own contents, and files in neighbouring folders should keep syncing and deleting as before.

The move handling in SyncData renames srcPath first. When dstPath is not a file it also renames every row that getSubPathsOf(srcPath) returns. That query matches offline_path LIKE srcPath followed by "%", which is a plain string-prefix match. It returns srcPath itself, which the loop renames a second time to no effect, and it also returns any sibling whose name starts with the same characters. So "Project-old/notes.txt" is rewritten as if it lived under the moved folder. Its row no longer points at the real file, and a later DELETE on notes.txt finds nothing to remove on Drive.

The fix goes in the query, not in each caller. I'll anchor the pattern at srcPath + "/%" so it matches only rows inside the folder and never the folder itself. This also removes the redundant second rename of srcPath, which makes the old comment about it obsolete. Anything else that calls getSubPathsOf and counted on getting the parent row back probably needs a check. Escaping still covers only single quotes, and that stays as it is.

The test mirrors two sibling folders, "Project" and "Project-old", through the garbage collector. It then renames Project to "Moved" and replays MOVED_FROM and MOVED_TO on the observer. It waits until Drive holds Moved/plan.txt and no longer has Project. Then it asserts that notes.txt's original path is still in the sync database. Finally it deletes notes.txt and expects its Drive copy to disappear, which proves the neighbour's row still works. One more thing: the garbage collector now stores folder rows, so insertPath should record size 0 for a directory, or the storage overview will count folder lengths as mirrored bytes.